The settings tests repeat the same small sequences many times over. One sequence fills a dialog field, presses OK, expects a message and expects the dialog to stay open. Another fills a field, presses OK and expects the dialog to close. The vehicle test also reaches Home its own way: it sets the clock with a zero-based calendar month and walks through login and the guide. This duplicates, and differs from, how the other test classes now reach Home. I want the settings tests to read as short, uniform steps. They should reach Home and set the clock the way the rest of the suite does, so a change to those paths is made once.

In SettingTest the vehicle test sets the device clock with SystemClock.setCurrentTimeMillis and a GregorianCalendar built with month 11, meaning December in zero-based terms. It then calls a private home("1"). That helper builds a LoginActivity, types the password, clicks btnLogin and follows to GuideActivity. It sends a KEYCODE_BACK key-up, idles, clicks btnNextNoTip and returns the next activity as HomeActivity. Nothing in it waits for what Home starts on its own, so any background work from Home's startup can land at an arbitrary point later in the test.

AppTestSupport now has the shared pieces. clock(year, month, day, hour, minute) takes a month from 1 to 12 and asserts that the clock was set. home() builds HomeActivity directly and waits until the failed upgrade check has logged "网络连接异常…". SuiteTest and OrderTest are being moved onto these helpers. SettingTest should follow, so I call AppTestSupport.clock(2026, 12, 15, 8, 30) and AppTestSupport.home(). The month goes from 11 to 12 because the helper subtracts one. Getting that wrong would quietly move the test to November 2026, so it needs a careful look.

I also considered keeping the login-and-guide path here as the better end-to-end check. But the test is about entering a vehicle from Home and opening the gate. It isn't about the guide's back-key handling, and that path probably has its own coverage elsewhere in the suite; that still needs a look before I drop this one. Reaching Home the way the login leaves it with the guide off keeps this test on its subject. Waiting for the upgrade failure also removes a source of late, racy log entries. Once the private home(String) is gone, its GuideActivity and LoginActivity steps go with it, along with the SystemClock and GregorianCalendar imports. I need to check whether KeyEvent, EditText and Robolectric are still used by other helpers such as setting() before touching those imports.

The second duplication is the dialog steps. The vehicle dialog and the password dialog each run the same loop over a String[][] of { field or null, value, message }. For each row it fills the field when one is named, asserts ok(d) returns the message, and asserts the dialog is still showing. I'll give that loop one home as checks(AlertDialog, String[][]), overloading the existing varargs checks(d, id, value, message…) that serves single-field dialogs. The other repeated trio is fill, ok, assertFalse(d.isShowing()). It appears after the vehicle entry and the vehicle edit, and after every single-field setting: service IP, port, timeout, upload count, log count and history count. I'll make that accept(d, id, value).

The edge cases follow from the steps themselves. A null field in the first row means pressing OK on an empty form, and that must stay. In the password test the last step is different: it expects the "登录密码修改成功" message and then the closed dialog. accept discards ok's return, so that step stays written out rather than forced into accept. In the vehicle edit, the plate fill happens before accept on the person limit, so the order of fills is unchanged.

Nothing should change in what the tests assert. Every message string and every showing or closed expectation stays, now in one place per pattern. The useful checks are that the vehicle test still sees "车辆信息未添加，请先添加车辆信息" on Home at 08:30 on 15 December 2026. The saved settings values such as service_port 7014, service_timeout 15 and clear_history_limit 0 should still be read back, and the whole class should pass without waiting on a hidden thread.